The shop screen still uses unclear one-letter calls: an `n2.a_2` collection with `a(...)` and `.c`, `largeIcon.b()`, and `texture.e()`/`texture.j()`. Nobody can tell at a glance what these mean. Other UI classes such as the token burst, the video hint button and the bonus panel now use the readable libGDX names, so this screen stands out and is harder to maintain. I want the shop screen to use the same standard, readable collection and region calls. Everything must work exactly as before: the same card order, the same entrance and pulse timing, the same card sizes and the same ribbon widths.

Today `ShopScreen` keeps every card and header group in `cardList`, typed as `n2.a_2`. The three card builders (`createItemCard`, `createSmallItemCard`, `createPackCard`) append to it with `a(group)`, and so does the header builder. `layoutItems` makes a fresh list before it builds anything. Later a loop reads the count from `.c` and walks backwards with `get(i)`, so the last entry added pulses with a delay of 0 and each earlier one 0.1 s later. The sizing code calls `RevealSkins.largeIcon.b()` for the inset box height and `texture.e() + texture.j()` for the ribbon's horizontal padding. What these short names mean is unclear from the names alone. From how they are used, they are probably an ordered array, its add and size, a region height, and a nine-patch's left and right widths.

Nothing is broken here. The problem is readability and consistency. `TokenBurst` already holds its tokens in libGDX `Array` with `add` and `size`, and `BonusPanel` reads `getRegionWidth()`. `VideoHintButton` now uses `addActor`, `setWidth` and the other standard actor names. The shop screen should read the same way, so anyone touching it does not need to decode what `c` or `e()` stand for.

The cleanest fix is to change the field to `com.badlogic.gdx.utils.Array`, construct it with `new Array()` in `layoutItems`, and replace `a`/`c` with `add`/`size`. For the region calls I'll use `getRegionHeight()` and `getLeftWidth()`/`getRightWidth()`. I could wrap the old type in a helper or leave a comment next to each call, but that keeps the unclear names alive. It also does not match how the other classes were handled. I'll keep the raw `Array` and the existing casts on `get(i)` rather than add generics. That keeps the change small and matches `TokenBurst`. Other `b_2`-style names in this file are out of scope this time.

The behaviour I must keep is ordering. The comments say that adding in `createItemCard` fixes the entrance order, and that headers join the list so they animate with the cards. `Array.add` appends and `get(i)` is indexed, so the reverse walk still gives delays of `(size - 1 - i) * 0.1F`. An empty list means the loop never runs, same as before. I still need to confirm that `Array` is ordered by default. I also need to confirm that `b()` really is region height and `e()`/`j()` really are left and right widths, and not top and bottom or region width. Getting any of these wrong would quietly change the inset height or the ribbon width.

I need to add the `Array` import alongside the existing `Touchable` import. I also need to look at any other code that reads `cardList` or relies on the old type, such as exit animations or the spinner path after the pulse loop. Those have to use `size` and `get` too. The class must compile without the `n2.a_2` reference.

A test should pin down a few things. Cards and headers must end up in `cardList` in creation order. The pulse delays must run from 0 for the last entry upward in 0.1 s steps. The inset box height must equal the large icon's region height times 1.2 plus two margins. The ribbon width must equal the scaled label width plus the nine-patch's left and right widths. Comparing these values against the current build for the same item list would show the change keeps behaviour the same.